When an automatic login cannot complete, callers of OAuthHandler often hear nothing. If session setup fails, it is only logged. If the token refresh request cannot reach the server, nothing is reported. If the refresh answers with a body that is not a token pair, such as an HTML page, the error escapes instead of being reported. Every one of these cases should reach the registered login-failure listener so the app can react. The refresh token should also travel in a posted form rather than in the request URL. Finally, the singleton should not hold on to whatever context first created it.

Right now `login()` runs `prepare` and calls `autoLogin()` only in the success callback. Its failure callback just logs "에러", so a caller chaining `onFailure` never hears about a failed session setup. The refresh path builds `/mer/oauth/refresh` with `refresh_token` added as a query parameter. It sets no method, so OkHttp sends a GET. It passes only a success handler to `SessionNetworker.call`, so a network failure there is silent too. In `handleRefreshToken` the catch covers only `IOException`. A 200 response whose body is not a token pair makes Gson throw a parse exception, and that exception is not an `IOException`, so it escapes instead of reaching the listener.

The fix in each case is to send the failure to `mOnLoginFailure`, using a null-safe call so an unregistered listener is harmless. In `login()` the failure branch calls `onFailure(e.message, e)`. The refresh call gets a failure lambda that does the same. In `handleRefreshToken` I widen the catch to `Exception`, so an unreadable body and a malformed body are both handled by the existing branch. That branch already reports "리프레시 토큰 갱신 실패!" when a listener is registered. I prefer the broad catch to listing JsonSyntaxException and friends, because any failure while reading the refresh answer means the same thing to the caller: the login cannot go on. The listener fields are read when the handlers run, so listeners chained after `login()` still fire.

For the refresh request I move the token into a `FormBody` and call `.post(...)`. The URL stays plain `/mer/oauth/refresh`. `tokenUtils().refreshToken()` can be null, and `FormBody.Builder.add` takes non-null strings, so I fall back to an empty string and let the server reject it. The server has to accept a POST form there. The backend stub in tests has to answer the POST, and that still needs a look. In `getInstance` I store `context.applicationContext`, since the singleton lives for the whole process and should not pin an Activity. It stays unsynchronized, and later contexts are still ignored.

Tests should pin a few things. The refresh call to `/mer/oauth/refresh` is recorded with method POST. A refresh that answers 200 with "<html>" makes auto login report an error rather than hang or crash. With the backend stopped, auto login also reports an error. The device-login path through `LoginManager` should fail cleanly in the same conditions. That relies on related parsing guards elsewhere, such as the IP-info parse now going to `emitter.onError`, and they change alongside this one.